The suspend block that saves the bio-auth enabled flag does not build. Its constructor does work before calling the superclass constructor, and it calls a setter the repository probably lacks. It should compile and store the captured flag through the repository's real setter.

Today SetFlag's constructor assigns $flagStore and $enabled and only then calls super(1, continuation). Java rejects this because the superclass constructor must run first. The class also implements raw Function1, while the sibling lambdas are moving to Function1<Object, Object>, so I align it with them. In invokeSuspend it calls midaRaRepository.setEnabled. That name probably does not exist on the bio-auth repository, which looks like it exposes setDialogOption. This matches several of the other lambdas in this batch, where stale repository method names are being corrected.

The fix is to move super first and then assign the fields, which is safe as long as the superclass constructor does not read them. I keep throwOnFailure ahead of the write, so a failed result still leaves the flag unchanged. I still need to confirm that setDialogOption takes a boolean. A test should check that invoking with true or with false reaches setDialogOption with that value and returns Unit, and that a failure result throws without any write.